The WordNet word-lookup class builds some strings wastefully. The delimiter constant is wrapped in a needless new String. The loop that joins tokens with underscores builds a throwaway buffer and string for every token, and it hardcodes "_" instead of using the class's own separator. The goal is leaner, consistent code that behaves exactly the same.

The constant _strDelimiters is set with new String(...) around a literal. That only makes a copy of an interned string and gains nothing, so assigning the literal directly is enough. In the joining loop, each remaining token from stWords goes through a new StringBuffer("_"), has the token appended, is turned into a String, and is then appended to sbWord. That is two extra objects per token. The class already has _wordnetWordSeparator set to '_', yet the loop hardcodes "_" beside it, so the two could drift apart.

I will append the separator char and then the token straight onto sbWord by chaining. That way getValidWords gets the same string as now, only without the temporaries. I'll leave StringTokenizer and the StringBuffer type as they are, because swapping them is a separate change. A test should check that a multi-token input such as "ice cream" still produces "ice_cream". It should also check that a single-token input stays unchanged.